Opening the tag editor asks for read and write storage permission together, and the editor opens only when both are granted. Users who grant read but have write denied tap the tile, answer the prompt, and nothing happens. If read is granted, the editor should open.

For request code 1102, onRequestPermissionsResult checks that grantResults is non-empty, then requires both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. A denied write therefore blocks the editor even when read succeeded. Write storage is probably refused or ignored on some newer devices, which would make this path never open. The length check is also weak: the code reads index 1 after only confirming there is at least one result. The other permission case in this method already decides on the first result alone, and its comment notes 1102 as the exception.

I'll make 1102 follow the same rule: only grantResults[0] decides. That also stops the code from reading index 1. I'm keeping the two-permission request rather than dropping write from it, because the editor may still use write where it is granted. The comment that calls 1102 an exception needs rewording to say a granted read with a denied write still opens the editor. An empty result still launches nothing. Whether the editor copes when saving without write still needs a look. A test should pin down that read granted with write denied opens the editor, and that read denied does not.